Account lookup still works against the old candidates model, which has a primary entry and a list of accounts. The account data now comes as an account with its lines. The lookup should return the line whose id matches the account's number, so selection keeps working with the new data.

Today findMatchingAccount takes AccountCandidates. It reads the id of the primary entry and, when that id is non-null, returns the first entry in accounts with an equal id. Otherwise it returns null. The other mappers and the DAO are moving to a Room relation that pairs an AvailableAccount with its AccountLine list, so this lookup has to take that same type. Otherwise callers would have to keep building the old candidates shape. In the new model the key is the account's msisdn, and the lines are matched on their id.

The early-return-inside-let structure stays. The behaviour is unchanged apart from the source of the key: a null msisdn, an empty lines list, or no equal id each give null. When several lines match, the first in list order still wins. The doc comment and inline comment need to describe lines and the number, not the primary id. Callers that still pass AccountCandidates probably need updating. Tests should cover a matching line, a null msisdn, no match, and duplicate ids returning the first.